When the app comes back from the background, the hot-start splash ad is never requested. It should be requested exactly once, on the screen that comes forward, and only if the ad SDK is on and that ad place may show. Moving between the app's own screens must never count as coming back.

Today BaseActivity only wires up the view, data and clicks in onCreate. Nothing tracks whether the app as a whole left the foreground, so a hot start cannot be told apart from ordinary navigation. A per-activity onRestart check looks tempting but is wrong. When MainActivity opens ChatListActivity and the user goes back, MainActivity is restarted while the app never left the foreground. So I count started screens in CApplication. In onStart I increment, and request the ad only when the count was zero, inBackground is set and isShowAd() holds. In onStop I decrement and set inBackground when the count reaches zero. Because the new screen starts before the old one stops, a handoff between screens never drops the count to zero.

SplashAdUtil.getInstance().loadAd is called with the screen's placement and scenario ids. Its logging under the "SplashAdUtil" tag is probably what a test can observe. The test needs three cases. First, a background round trip with sdkOpen off produces no request. Second, with sdkOpen on and "热启动开屏1" in shownAds, one round trip produces exactly one request, and that request names the place. Third, going to the chat list and back leaves the count unchanged, even with the real lifecycle interleaving where ChatListActivity pauses before MainActivity resumes and only stops afterwards.